The number-formatting routine in MainActivity wraps its whole body in `if (str.length >= 0)`. A string's length is never negative, so this check is always true. It does nothing except add a level of nesting and suggest that some inputs are filtered out when none are. I want that dead guard gone and the body dedented, so the tokenising and formatting logic is easier to read and review. The output must not change for any input, including leading minus signs, exponent forms like "1.0E-5", trailing operators and inputs with no operators.

Right now the routine opens with `if (str.length >= 0)` and puts everything inside it. That covers the character loop that builds `kitu` and pushes tokens into `cacPhan`, and the following `when` that either reassembles `cacPhan` into `str` or returns the whole input formatted as one number. The loop treats '%', '*', '+', '/', '÷' and '-' as operators, except a '-' right after 'E', which stays part of an exponent. Each finished number is formatted through a US-locale `NumberFormat` with up to 9 fraction digits.

The problem is only readability. `length >= 0` always holds, so the branch always runs and there is no else path. A reader has to stop and work out whether some input bypasses the formatting, when none does. The extra indentation also makes the already long operator condition harder to follow.

My plan is to delete the `if` and lift its body out one level, unchanged. The loop, the `cacPhan.size > 0` check, the handling of a trailing `kitu` that is an operator or empty, the reassembly into `kitu2`, and the no-operator early return all stay exactly as they are. The final `return str` stays too. I could change the guard to something meaningful, such as `isNotEmpty()`, but that would change behaviour. At the moment an empty `str` falls through to the no-operator branch and goes to `toDouble()`, and that is probably an exception for an empty string. Changing what empty input does is a separate decision that needs its own look at the callers. I don't want to mix it into a cleanup that should be behaviour-neutral. For the same reason I'm leaving the repeated `NumberFormat` construction and the odd spacing alone.

For edge cases, the requirement is that nothing moves. A leading '-' still leaves `kitu` empty, so only the operator is added, and "-5" still comes out as "-5". An exponent like "1.0E-5" still stays a single token and, with no operators, formats as "0.00001". "12345.0" still becomes "12,345". A trailing operator still leaves `kitu` empty, and the empty string is appended, which is harmless. Nothing else in the project should need to change, since the signature and return values are the same. Still, it is worth checking that no caller relies on anything around this guard.

A test should pin down the current outputs across those cases, so the refactor is shown to be a no-op. It should cover a plain number with and without a fraction, a number with more than 9 fraction digits, a leading negative, an exponent with a negative sign, an expression mixing operators including '÷' and '%', and an expression ending in an operator. If the empty-string behaviour is captured at all, it should be recorded as-is and left for a separate follow-up, not endorsed.